The request-funds transfer screen still handles its network states through the old `Result2` wrapper, while the payout view model and the OmPay card and OTP screens are moving to the shared `network.Result` type. With both types in use, this screen's handlers no longer match the LiveData they observe, and the project keeps two parallel result hierarchies. Move the screen onto the shared result type so it compiles against the updated view model. Bank details, wallet balance, active request and payout submission must behave exactly as they do now.

Today the activity imports `app.request.Result2`. It reacts to four streams: bank details, the active payout request, the wallet, and the payout submission. Each handler switches on `Result2.Success`, `Result2.Failure` and `Result2.Loading`. On success the bank-details and active-request handlers read `state.data`. On failure it passes `errorCode` and `errorMessage` to `showError` or `showPayoutError`. `handleActiveRequestState` ignores loading through an `else` branch. The other three handlers list all three cases, so their `when` statements rely on the result type being sealed.

The reason for the change is outside this file. `RequestFundsTransferViewModel` now declares its result `MutableRequestLiveData` and public `LiveData` fields with `network.Result`. The OmPay card and OTP activities are switching to that type too. Once the view model moves, handler signatures written against `Result2` no longer line up with what the observers deliver. The screen has to speak the same type.

I could add a bridging conversion from `Result2` to `Result`, or keep a typealias named `Result2`. Either would just keep two names for one concept alive. The shared type already has the same three cases with the same member names (`data`, `errorCode`, `errorMessage`), which is clear from how the sibling activities use it. That makes a direct rename the smallest change. It also keeps every branch body as it is: the bank-detail null check that opens the editor, the empty-object check on `PayoutRequest`, the shimmer toggling, and the success dialog paired with `hideLoading`.

There are edge cases to check. The three exhaustive `when` statements only compile if `network.Result` is sealed with exactly `Success`, `Failure` and `Loading`. If it has any other subtype, those handlers need an `else` branch, so I'll confirm that against its declaration. `handleSubmitState` takes a star-projected `Result<*>`, which fits `submitPayoutResultLiveData` being `Result<Any>`. The wallet and pending-payout streams are exposed as `Result<Any>`, while the handlers expect `Result<WalletAndCards>` and `Result<BaseResponse<PayoutRequest>>`. The observer wiring probably casts somewhere, and it still needs a look so the rename doesn't break that bridge. The name `Result` can also collide with Kotlin's standard `kotlin.Result`. The explicit import should win, but I'll check that no other code in this file relies on the stdlib type. Once no caller refers to `Result2`, it may be possible to delete it, but that depends on the other files.

For tests, I want the observable behaviour pinned down per state. A success with null bank data opens the editor, and a success with bank data fills the labels. A success with a null or empty active request leaves the steps hidden, and a loading state there changes nothing. A wallet success hides the shimmer and formats the balance, and wallet loading shows the shimmer. A submit success shows the dialog and hides loading. A failure on any stream shows the matching error with its code and message.